The search-result grid and the session (专场) goods grid show the same thing: image, name, price and sold count. Today each has its own full adapter and its own copy of the goods record, so every display change must be made twice. I want one shared implementation.

SessionGridViewAdapter holds a List<SessionEntity.DataBean.GoodsListBean> and probably binds name, price, sales and picture the same way SearchGridViewAdapter does. SearchGridViewAdapter has the same inflate-and-bind logic on item_session_gridview, but over SearchEntity.DataBean, which repeats the goods_id, goods_name, pic_url, price and sales fields. The plan is to make SearchEntity.DataBean extend GoodsListBean and have SearchGridViewAdapter just call the session adapter's constructor. Java generics are invariant, so a List<SearchEntity.DataBean> will not fit a List<GoodsListBean> parameter. The constructor, the field and setmList therefore take List<? extends GoodsListBean>. Copying search results into new GoodsListBean objects would also work, but it allocates a second list and still leaves two record types.

Reads through mDataset, meaning get and size, still work with the wildcard. The adapter never adds to the list, so losing the ability to write to it costs nothing. I still need to check that GoodsListBean is a static nested class, non-final, with a no-arg constructor, so JSON parsing into the subclass keeps filling the inherited fields. Its getters also have to match the names the search grid used. Callers that pass a search list to setmList should compile unchanged. A test should confirm that a search result shows the same image, name, "¥" price and "已售" count as before.